The edit-address map screen misbehaves while the user moves the map and saves. On devices below Android 13, the reverse-geocode lookup runs on the main thread every time the camera settles, which can freeze the UI. On Android 13 and up, the geocoder's result is applied from the callback thread rather than the main thread. After one successful save check the screen stops reacting to later checks. A failed last-location request can crash the screen. Address lookups should keep the UI responsive, every geocode check should be handled, and a failed location request should not crash anything.

Right now the camera idle path calls the blocking `getFromLocation` overload directly on the main thread below API 33, so a network geocode stalls the UI on every map move. The API 33 branch passes the listener result straight into `addressGetFunction`, which touches views, from whatever thread the geocoder chooses. I want both branches to do the lookup off the main thread and apply the result through `runOnUiThread`. For older releases I'll use a plain `Thread` around the blocking call. It mirrors what the add-address screen does, and a lookup here is a one-off, so it doesn't need a coroutine scope. The blocking call can throw `IOException` when the service is unavailable. I'll catch and log that inside the thread, since nothing else would catch it there, and `IOException` needs importing. A result that arrives after the activity is finishing will still be posted; that is worth keeping in mind.

In the `liveGeoCoder` observer, a `true` response currently calls `removeObservers(this)` before `saveAddAddress`. That stops duplicate saves, but it also means any later geocode check on this screen is never observed, for example a retry after a failed save. Clearing the value to null keeps the observer attached and still stops a re-delivered `true` from saving twice. Since the check is `response?.data == true`, a null won't save. I still need to check that the non-true branch doesn't open the mismatch popup when it gets null.

`lastLocation` completes with a failed task when location services error out, and reading `task.result` then throws. So I'll test `task.isSuccessful` before reading the result. Tests should pin down four things: lookups stay off the main thread below API 33, results land on the main thread in both branches, a null `liveGeoCoder` value neither saves nor shows the popup, and a failed location task is ignored.